An asset type configuration still has the old, narrow shape. Its attributes can only be plain attribute settings, its constraints can only be single attribute constraints, and its indexing rules can only be XML-artifact rules. It also has no way to say what kind of package an asset type represents: none, documentation, binary or installation.

The 7.5.1 layout needs more:
- several kinds of attribute
- constraints grouped into attribute sections and artifact groupings
- general indexing rules
- a package type that defaults to "None" and can be left unset

A configuration must also save and reload without losing any of this.

Today `AssetTypeConfiguration` declares three containment lists. `getAttributes` is typed to `AttributeSetting` and marked required. `getConstraints` is typed to `AttributeConstraint` and also marked required. `getIndexingRules` is typed to `XMLArtifactIndexingRule`. Because of these types, every configuration is forced into one flat list of settings and one flat list of attribute constraints. That cannot express the 7.5.1 layout, where attributes are either restricted or unrestricted and constraints live inside groupings. Those groupings include attribute sections arranged in columns and artifact groupings that hold file-extension counts. Nothing records a package type either, so asset types that produce documentation, binaries or installers look identical.

I want to widen each list to the abstract supertype:
- `getAttributes` becomes `Attribute`, which is declared abstract.
- `getConstraints` becomes `ConstraintGrouping`.
- `getIndexingRules` becomes `IndexingRule`.

Each is marked `ordered="false"`, because the order of entries carries no meaning. The required flag comes off attributes and constraints, so an empty configuration is valid. Constraints and indexing rules become unsettable. That matches the existing `isSetIndexingRules` and, probably, a matching isSet/unset pair for constraints, which I still need to check. The alternative would be parallel new lists next to the old ones, but that would leave two ways to express the same thing. Widening the element types keeps a single feature per concept.

For the package type I prefer a generated enumeration over a free string. An enumeration limits values to four literals, None, Documentation, Binary and Installation, and serializes them by name, for example `packageType="Binary"`. The attribute defaults to "None" and is unsettable, so it gets the full getter, setter, unset and isSet quartet. Being unsettable matters because the interface has an `isClean` check meaning "all should be unset". An explicitly chosen None must stay distinguishable from "never touched", and a fresh configuration must still report clean. The `isClean` implementation will probably need to consult `isSetPackageType` along with the other features.

The edge cases are mostly about compatibility:
- Code that iterates `getAttributes` or `getConstraints` and casts elements to `AttributeSetting` or `AttributeConstraint` will break at runtime, so every caller needs a look. Some will need to descend into the groupings to reach individual constraints.
- Existing serialized configurations in the old layout have to be converted. I expect a conversion between the old and 7.5.1 layouts rather than silently dropping data.
- Reading a missing `packageType` must yield None from `getPackageType` while `isSetPackageType` stays false.

This interface is only one piece. The Ecore model, `EMFPackage` (new feature IDs and a `getAssetTypeConfiguration_PackageType` accessor), the factory, the impl class, and the switch/adapter classes all have to be regenerated consistently. The new `Attribute` hierarchy and the enum class also have to exist. The class-level feature list in the Javadoc gains a Package Type entry, and the list Javadocs and `@model` tags must name the new element types.

A test should build a configuration and assert that `isClean` is true when it is fresh. It should then add restricted and unrestricted attributes, an attribute grouping with a section holding a required constraint, and an artifact grouping with a file-extension constraint. After setting the package type to Binary, it should assert that `isClean` is false. It should save the configuration, check that the text contains `packageType="Binary"`, reload it, and require `EcoreUtil.equals` between the original and the reloaded copy. Separate cases should pin the old-to-new layout conversion and the unset default of None.